If the registration screen is rotated while the OTP bottom sheet is open, the sheet should not come back tied to a form that no longer exists. After the rotation the sheet should be gone, and the entries the student already typed (such as the phone number) should still be in the form. The same rule applies to the forgot-password OTP sheet and the home menu. We need tests that recreate each screen mid-flow and check this, so the behaviour does not regress.

Today the registration test helper builds RegisterStudentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is discarded, no test can recreate the form the way a rotation would. As a result, nothing checks what happens to the "OTP Bottom Sheet" fragment, which the fragment manager would probably try to restore against a new activity whose submission state and callbacks are gone. The wanted behaviour is that the sheet closes and the form's fields survive.

To recreate the activity, the helper has to keep the ActivityController. I'm turning openRegistration from static into an instance method and storing the controller in a field, so a test can call screen.recreate(). An instance field is simplest here because each JUnit test gets a fresh instance. The other helpers in the class, such as chooseBatch, can stay static. Sibling tests (ForgotPasswordTest, EditProfileActivityTest, AssignmentActivityTest, StatsFragmentTest) follow the same pattern of holding a controller and recreating it.

The test submits the form, waits until the sheet's tag is present, recreates, and then waits until the tag is absent on the new activity. That covers the case where the sheet is restored briefly and only then dismissed. It finally asserts that etPhoneNum still reads "9000000099", which shows the form kept its entries and was not reset. Whether the activity code already dismisses a restored sheet still needs a look. If it doesn't, the activity will need that change so this test passes.